TextMenu still uses the old key helper and the old DisplayMode colour names, while ListView, SplashScreen and ButtonGrid are moving to the shared palette and the canvas-aware key handling. The menu should match them in colours and in how it recognises the back key, so all widgets look and behave alike.

Right now TextMenu sets its four static colours from DisplayMode.backColor, textColor, itemColor and highlightColor. It answers the back key through Keys.isBackKey before calling onBackPressed. ListView and SplashScreen are switching to the shadow/light/accent/panel palette that ButtonGrid is also moving to, so TextMenu has to do the same. I will map background to shadowColor, text to lightColor, items to accentColor and highlight to panelColor, in the same order ListView uses. A different mapping would make menus and lists disagree. The statics are still read once at class load, so DisplayMode has to be ready before then. The change in field names does not change that.

For the back key I am moving to the helper in tube42.lib.util that reads key names through the canvas given to CanvasRegistry. It treats -8 as back, and also any negative code whose name contains BACK or CLEAR. With no registered canvas, only -8 counts. The call that registers the canvas probably still needs a look. A test should check that -8 reaches onBackPressed and that the menu colours match ListView's defaults.